Issue 25 asks that the home dashboard's buttons be checked the way a person actually uses them: by a finger touch on something visible on screen. Today nothing covers these paths that way. Two are named here. The bar's page button should open the purchases page. The downloaded-books button in the home list should open the downloaded list, and that list's bar back button should leave the shelf. Separately, each bonus panel's thumbnail should open its own campaign page: one for the gacha, one for the login bonus. Without touch-level tests, a hidden, empty or unwired button could regress unnoticed.

The home dashboard test class already starts the activity and checks that store pages open, but it reaches actions without going through real touches. Issue 25 wants the buttons tested as a finger would use them. The shared test helper is gaining a tap that does several things. It asserts the view is shown, has a size and displays a word or image. Then it dispatches a down and an up event at the view's centre through the root view. This catches buttons that are invisible, empty or covered, which calling performClick or an onClick method directly would miss. So I use that tap rather than invoking listeners.

The home's RecyclerView, shelf_list2, gets its adapter asynchronously. I add a small helper, home(), that fetches shelf fragment 1 and sleeps and idles in a loop until the adapter exists. The loop is bounded at 20 rounds of 100 ms. The helper also drains any activities the start itself launched, so that later getNextStartedActivity checks see only what my tap opened.

For the bar test, I tap menubar_button24 and expect a WebPageView intent whose Extra_WebPageView_Url contains storeBuyURL. The downloaded button sits at adapter position 3, which may not be bound yet. So I scroll to position 3 and idle before finding the view holder. After tapping downloadedDownloadButton, the current shelf fragment should be DownloadedBooksFragment. Tapping menubar_button1 should then close the shelf, with isShelfOpen false. The bonus panel is at position 0. Its left thumbnail should open a URL containing cpngacha and its right one a URL containing loginbonus. The thumbnails may show only placeholder backgrounds, which the helper's showsSomething accepts when the background is not a plain colour. Whether these positions stay stable depends on the section order, which probably still needs a look if customization defaults change.